When a download fails during startup, for example the portals, the retry dialog is unreliable. Some downloaders report the error from a background thread and then also report success. Every failure should reach the launcher only as an error, on the UI thread, so the retry dialog appears and Riprova starts over cleanly.

Right now `downloadError` in the launcher wraps `errorMessage()` in `runOnUiThread`, because downloaders like the white pages one call it from `doInBackground`. That downloader then returns -1, and its `onPostExecute` still calls `downloadFinished(true)`. So the launcher gets both an error and a success for the same failed download. I'm making all downloaders follow one rule: report the error only from `onPostExecute`, choosing between `downloadError` and `downloadFinished` by the result. Once that holds, the launcher can call `errorMessage()` directly, and the `runOnUiThread` wrapper goes away.

Retry also needs care. Each menu load already creates fresh `vociMenu` and `vociMenu_key` lists, so I'm creating a fresh `whitePages` list there too. Otherwise a Riprova after a partial load could probably leave stale or duplicated entries.

A test should pin down two things. First, each downloader type, pointed at a missing URL, calls only `downloadError`, and only on the main looper. Second, removing portals shows the dialog, and Riprova reaches the main screen once portals are back.